Screens and services inject a field named analyticsWrapper but declare its type as DataRepository from app.analytics. The declared type should match what the field is used for, so that injection sites read consistently and stay clear as the codebase grows.

In BaseProductDetailFragment, the analyticsWrapper field is injected with the type DataRepository, and that type is imported from app.analytics. Many other places have the same mismatch: the fragments for product detail, offer detail, compare, search suggest, categories and the sortiment screen, plus PriceAlertViewModel, PriceAlertDialog, and the Java injector helpers that set the field. Each one names the field analyticsWrapper but gives it a data-repository type. I am renaming the type to AnalyticsWrapper rather than renaming all the fields to match the old type. The fields already say what the object is for, so the type should follow them. Because this is a rename, behaviour should not change.

The type declaration itself and its Hilt binding have to change at the same time. Every import and every injector signature, including the Java ones, must move together, or compilation fails. I still need to search the whole project for any remaining references to DataRepository. The real check is that the project builds and Hilt resolves the binding. A test that injects BaseProductDetailFragment should confirm that analyticsWrapper is non-null.